ClickLambda and its sibling lambda classes are typed against the unclear names l_2 and Tn.a_2 (and In.l_2, In.p_2 and so on elsewhere). That makes the callbacks' arity and purpose hard to read. They should use the standard Kotlin function interfaces so their roles are obvious and they work plainly with Compose and Kotlin callers.

Today ClickLambda implements Tn.a_2 and stores its callback as a Tn.l_2. From how the class behaves, a_2 is the zero-argument interface and l_2 the one-argument one. The callback gets either the SubscriptionSettingsAction.Clicked singleton when kind is 0 or EntryPoint.BANNER for any other kind. So the type of the argument depends on which kind the object was built with. The opaque names hide all of this. I want to swap them for kotlin.jvm.functions.Function0 and Function1, which match the arity exactly. I will also fix the header comment that names l_2.

This is a type-name change only. The kind selection and what reaches onClick stay the same. Mixing names is not an option, because callers such as SettingsScreenLambda and PlayerBodyLambda pass these objects across and cast them. The rename therefore has to go through all those files together, along with the Composer and RecomposeScopeImplKt imports used there. A test should build ClickLambda with kind 0 and with kind 1, invoke it, and check that the callback receives Clicked and BANNER respectively.